The location-sharing duration picker on the map still depends on the old action sheet segue, the old sharing-duration type and the old result-observing helper. The action sheet fragment and other screens now use newer action sheet, duration and event types, so the picker is out of step with them. It should move onto those types and behave exactly as before. The same options should appear in the same order. The two-minute option should still show only when requested or in a testing build, with the same labels. Picking an option should report it, and dismissing the sheet should still report no selection.

Today `createLocationSharingDurationSheet` builds a list of `LocationSharingDuration` values from the `locationsharing` package. The two-minute entry comes first and only when `showTwoMinutes` or `BuildFlags.IS_TESTING_BUILD` is true. It is followed by the short, medium and long timed durations and `UntilSwitchedOff`. Each value becomes an `ActionSheetItem` whose callback calls `onDurationSelected`. The title and items go onto the old `actionsheet.ActionSheetSegue`. Dismissal is caught with `ui.observeResult` on `fragment.result`, which reports null. The fragment has moved to `app.search2`, and the duration and event plumbing has moved too, so this function no longer matches what `ActionSheetFragment` reads or emits.

To keep the body readable and the parameter type names unchanged in this file, I'll import the new types under the old names. `app.search2.PendingActionSheet` comes in as `ActionSheetSegue`, and `app.tracking2.DurationOption` comes in as `LocationSharingDuration`. The concrete options map across as `TwoMinuteOption`, `FourHourOption`, `EightHourOption` and `TwelveHourOption` under `TimedDurationOption`, plus `UntilSwitchedOffOption`, each reached through `INSTANCE`. The segue property is now `items` rather than `actions`. `ActionSheetItem` takes one more nullable argument, and its callback now receives a parameter, which I ignore. The cancel path becomes `fragment.cancelEvents.observeEvent(owner)` from `app.dialog.host`, still calling `onDurationSelected(null)`. `ui.observeResult` is then unused and its import goes.

For the label, I'd have preferred to keep an `is TimedDurationOption` branch. However, the `when` must be exhaustive as an expression, and the compiler probably can't treat `DurationOption` as closed. So I keep the until-switched-off and two-minute branches first and make the timed case an `else` that casts to `TimedDurationOption` before reading `duration.toHours()`. The ordering still matters. The two-minute option has to match before the general timed case, because the hours format would print 0 for it.

The cast is the edge case to watch. Any future `DurationOption` that is neither timed nor until-switched-off would throw there instead of failing to compile. For the fixed list this function builds, that cannot happen. I'll also make sure `BuildFlags` still resolves from `locationsharing`. Callers passing durations into `onDurationSelected`, or a segue, should be checked that they now hand over the new types, since the aliases only rename them locally.

A test should pin down the item count and order both with and without the two-minute gate. It should check the label for each entry: the two-minute string, the hour format for the four, eight and twelve hour options, and the until-switched-off string. Tapping an item should pass that exact option to the callback. A cancel event from the fragment should produce exactly one `onDurationSelected(null)`, and the segue title should be set to the duration title string.